On the special-area topic list, the "more" menu and tag clicks no longer line up with the rest of the fragments. The listener still uses the older topic and tag types and reads the current user's id from a different source than the sibling fragments. We want it to build against the shared listener contract again. We also want it to decide whether to offer "delete" using the same user identity the rest of the app uses, so only the topic's author sees that option.

Right now `SpecialAreaFragmentClosure13` imports `TagItem` and `TopicItem` as nested members of `CSProto` and overrides `onMoreViewClick` and `onTabClick` with those types. The sibling closures in this package, such as the user-center, community-list, home and other special-area listeners, are all moving to the `CSProto$TopicItem`, `CSProto$TagItem` and `CSProto$FeedItem` forms. The `OnMoreClickListener` interface probably declares its parameters that way too. Because of `@Override`, the signatures here have to match exactly or this class stops compiling. The form of these names is unclear, but I'll follow what the siblings use rather than invent a separate alias.

The other issue is the author check. It compares `feed.getUserInfo().getUserId()` with `getUserConfig().getUserId()`, while the siblings are switching from `getAccountManager()` to `getDataHelper().getUserId()`. I'll use `getDataHelper()` here so every topic menu decides "delete" the same way. I still need to confirm that it returns the same primitive type, since the comparison uses `==`. The like and reply entries stay first and second, and delete is appended only for the author, so a listener that relies on positions keeps working. A test should check that the author gets three items and anyone else gets two, and that `onTabClick` still forwards to `NavigationHelper.openTag` unchanged.